The composable lambdas and callbacks in app.refresh return an unclear `B1.o_2.a` value as their "no result" marker. They should return Kotlin's standard `Unit.INSTANCE`, so the code reads plainly and matches what Kotlin-facing interfaces and callers expect.

Right now `TextLambda.f` handles two modes. One redraws `AppTheme` and the other redraws `SectionTitle`, each with `changedFlags | 1`. Both branches return `B1.o_2.a`. That object plays the part of Kotlin's unit value, but the name says nothing about that. The same pattern repeats across many sibling classes in the package, and some of them also keep it in a local `unit` variable. I want to replace it everywhere with `kotlin.Unit`. The option of leaving `B1.o_2` in place and just adding a comment still keeps two names for one concept.

In this file I add the `kotlin.Unit` import and return `Unit.INSTANCE` from both branches. The drawing calls and flag handling stay the same. Other files need the same swap. Any remaining references to `B1.o_2` still need to be checked, along with whether callers compare results by identity with it. A test should confirm that each mode still draws the right screen and returns `Unit.INSTANCE`.